The dagger factory for ChatBotUrlServices refers to its base type, its provider type and its null-check helper through short, unclear names such as e, i and a_2. Sibling factories in the same package spell the same roles with yet other letters. This makes the class hard to read and review, and it is hard to tell what contract it implements. The factory should be written against the standard Dagger factory and null-check types and the standard javax.inject provider, with unchanged behaviour: the same providers, the same call into AppModule, and the same "Cannot return null" message.

Today AppModule_ProvideChatBotUrlServicesFactory implements e of ChatBotUrlServices. It holds the module and three a_2 fields, for OkHttpClient, EndpointProviderInterface and Interceptor. The static provideChatBotUrlServices passes the module's result through i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names e, i and a_2 do not say what they are. From how they are used, e plays the factory role, a_2 is a provider that is resolved on get(), and i.a is a not-null check that takes a message. The sibling factories for ClientLogServices, CampaignTrackerService and HolidayCalendarService do the same jobs, but some of them import b.a.c and b.a.e instead. So the same role has more than one spelling in one package.

I plan to swap the imports rather than add local aliases or wrapper types. Dagger's own Factory, Preconditions.checkNotNull and javax.inject.Provider express exactly these roles, and the sibling factories move to the same three types at the same time. After that, every factory in the package reads the same way. A thin adapter class would keep the unclear names alive and add a layer that nothing else needs. The class body stays as it is. The constructor, create and provideChatBotUrlServices keep their parameter order and names. The module call and the message string stay word for word. Only the type names change.

Callers are the main risk. Whatever builds this factory, probably the generated component, passes provider objects into create or the constructor. Those call sites now have to supply javax.inject.Provider, so I still need to check each one and confirm it compiles against the new signature. Anything that stores this factory as e, or calls i.a directly, needs the same treatment. The get() body is not part of the rename, but I will confirm it still resolves the three providers on every call and caches nothing, so behaviour does not shift.

A test should build the factory through create with stub providers and check that get() returns what AppModule.provideChatBotUrlServices returns for those inputs. It should also confirm that each provider is asked on each get(). A second case should have the module return null and assert that the static method throws with exactly the existing message. Together these pin down that the type change kept both the wiring and the null check intact.